When the camera screen cannot save a captured photo, nothing happens. The progress dialog stays open and the user gets no message. A failed save should close the progress and tell the user that the photo could not be saved, so they are not left waiting.

Today PhotoSaver's run writes the JPEG through buffered streams. Only when every step succeeds does it post PhotoSavedTask to the UI thread. The catch block swallows the exception silently, and the finally block closes the streams. So an IO failure, for example when the temp file cannot be written, leaves the progress dialog up indefinitely with no feedback. The fix belongs in that catch. I post a runnable to activity.runOnUiThread that calls Utils.dismissProgress(activity) and then Utils.showToastRes(R.string.save_photo_fail). Both touch UI, so they have to run on the UI thread rather than the saver's thread. The stream cleanup in finally stays where it is. I need to import R and Utils. I also need to check that the save_photo_fail string resource exists.

For the test, I make the save fail deterministically by creating a directory at the temp file's path under external storage. I suspect "temp2" is that path, but I should confirm it. Then I take a picture and wait for the failure toast. The test asserts that the toast text matches and that the latest dialog is no longer showing. The capture steps can move into a shared helper so the success test reuses them.